The events tab of the overview screen has several gaps that its tests do not yet catch. A "date to" filter should include events from anywhere on that day, not only those before its midnight. Deleting an event that answered a ring should leave that ring shown as unanswered, not still pointing at content that no longer exists. Removing a single row from its long-press menu should drop it from the visible list straight away. An incoming SMS that reloads the list should keep the active filter. I want the overview jobs test to cover all of this so regressions show up.

The existing test `eventsFilterMarkReadAndDeleteChosenRows` seeds three events for one unit at 1, 2 and 3 million milliseconds. It filters by read state, clears the filter, then marks rows and deletes them. It never sets a date bound, never links a ring to an event, never removes a single row through the context menu, and never delivers an SMS while a filter is active. Those are the paths where I expect the overview to misbehave.

The date bound is the clearest case. The export screen turns its "to" date into millis at the start of the day, so an event later that same day falls outside. The fix there is to append " 23:59:59" before converting. The overview events filter probably converts its "to" field the same way and needs the same treatment, and I still need to look at where it builds the range. To make the test catch this, I am moving the event times into the billions, so they land on distinct days at a non-midnight hour. I then set `filterEventsDateTo` to `DateTimeLogic.getSimpleDateFromMillis(2_000_000_000L)`, which is B's own day. Together with the TO_PROCESS state, exactly one row must remain. That can only be B, and only if the bound covers the whole day. A is a later day, and C is READ_AND_PROCESSED.

For the ring, I create event A, take its message id, and record a ring with `GuiSteps.ring(unit, answer, 4_000_000L)` that is answered by that message. After the delete step, I switch the `ViewPager2` to page 0. The first ring row's `ringRowCallStatus` must not start with the `content` string, because the answering message should be gone. If the delete only removes the event row, the ring keeps a dangling answer, and the delete path will need to clear it. I should confirm how the ring row decides to show content before I assert on that prefix.

Next, back on page 1, I long-press the first row and choose the first menu entry. After that, `GuiSteps.laidOut(list)` must report exactly one child. Checking laid-out children rather than only the adapter count matters here. An adapter that changes its data without notifying the view would pass a count check but still show the stale row.

Last, I reopen the filter sheet and set the read field to TO_READ with the "no" label, then confirm. Then an SMS "<North>: GSM is ready." arrives from 600100200. To receive it, the activity started by `GuiSteps.eventsStart()` needs RECEIVE_SMS granted through its shadow, which means importing `Manifest`. I look the list up again by id and expect a count of 1, on the assumption that the new message comes in as TO_READ. If the SMS-driven reload ignored the stored filter, the remaining TO_PROCESS row would also show up. Reusing the `read` and `sheet` references assumes the sheet's views persist between openings, which the earlier part of the test already relies on.

The other imports the test needs are `assertFalse`, `ViewPager2` and `DateTimeLogic`. The production fixes for date bounds, ring answer clearing, row removal refresh and filtered reload belong in the overview's fragment and database code. I still have to trace each of those, and the test should pin down each behaviour separately, so that a failure points at one cause.